The delete-post test in PostDetailTest casts the latest dialog to AlertDialog before clicking its OK button. The cast adds noise, and it can break if the app shows a dialog that isn't an AlertDialog. The test should click the OK button on whatever dialog is showing, with no cast.

Right now the delete path in the test opens the option popup, runs menu action 2, and takes ShadowAlertDialog.getLatestDialog(). It casts that result to AlertDialog and then calls findViewById(R.id.okButton).performClick(). findViewById is probably available on the plain Dialog type, so the cast adds nothing. It also ties the test to one dialog class, while the confirmation dialog could be another Dialog subclass, such as a custom one built around R.id.okButton. If it is, the cast could throw before the click ever happens.

I'll drop the cast and call findViewById straight on the returned dialog. This assumes getLatestDialog's return type offers findViewById, which I still need to confirm against the Robolectric version in use. Nothing else in the test changes. It still asserts that detail is finishing, that the result intent's "postBundleKey" Post has isDeleted set, and it still hands that result back to the timeline with RESULT_CANCELED. If nothing else uses the AlertDialog import, I'll remove it too.